After a favourite finishes playing on the favourites screen, opening the lesson that contains that phrase (for example "颜色") starts its audio again by itself. Opening a lesson should stay silent until the user taps a row. Leftover state from another screen should not trigger playback.

Right now the favourites test plays a favourite through. It checks that R.raw.shopping_154 was heard twice, idles for ten clip lengths, and asserts the played list still has two entries. It never leaves the screen, so it cannot catch what happens next. My guess is that the shared Constant.isPlaying flag is the cause. MyCollectActivity's playComplete clears only the row's flag and leaves the shared one set. SessionDetailActivity also starts currentPlayIndex at 0, so it probably treats that stale flag plus index as a chain still running. The fix goes in those two places: clear the shared flag when the favourite completes, and start the lesson index at -1.

In this test I want to pin down the cross-screen behaviour. After the favourite finishes, I build a SessionDetailActivity with bookName "颜色" and idle for another ten clip lengths. Then I assert the played count is still two. There is an edge case to keep in mind. A lesson opened while another screen really holds the flag must still play on the first tap, so the fix cannot simply make the lesson ignore taps. That case belongs in the lesson tests.